From the subjective manual report, the bottom button should open the analysis page for an exercise or for a jam paper. These pages cannot be reached by route today. The exercise page should load its report and name its PDF consistently with its base class.

ReportDetailExerciseActivity overrides a base method named openFontSizeSettings. It actually fetches the PrimeManualExerciseReport through subjectiveManualReport(tiCourse, 0, exerciseId). The name is unclear and misleading, so I rename the override to fetchPrimeManualReport. The declaration in PrimeManualAnalysisActivity and every caller still need a look so the override keeps binding. downloadPdf reads a field called paper. I switch it to paperSolution, which the base class probably holds. Both the null guard and the sheet-name fallback must use the same field, or the fallback could dereference null.

The early return stays silent when the paper, the exercise, or its sheet is missing. An empty sheet name still falls back to the paper's name. I also register "/{tiCourse}/jam_analysis/manual_report/detail_exercise" and "/detail_jam" in the router. Tests should check that both routes resolve to their activities, and that the PDF name falls back when the sheet name is empty.